FeedbackActivity no longer compiles against the current click-delay extension: its submit button still passes the 2000 ms delay under an argument name the extension no longer seems to accept. Other screens also need a simple way to open the feedback screen from any Context.

Today the submit button is wired with `setClickDelay(interval = 2000L)`, which debounces taps before `viewModel.submitInfo()` runs. The extension's parameter appears to be called `time` now, since ChooseLoginActivity passes `time = 2000L`. So the named `interval` argument probably breaks the build. I'll pass 2000L positionally. That keeps the same 2000 ms delay and no longer depends on what the parameter is called. Writing `time =` would also work, but it ties this call to the name again. A test should confirm that two taps within 2000 ms trigger `submitInfo` only once.

There is also no clean entry point for opening this screen. AdBaseActivity's `navigationStartJumpActivity` only works from inside an activity. A companion helper that takes a Context and starts FeedbackActivity with a plain Intent can be called from anywhere. It sets no FLAG_ACTIVITY_NEW_TASK, so callers should probably pass an Activity. I still need to check where the helper gets called from. A test should check that it starts an intent aimed at FeedbackActivity.